The first-run help screen no longer fits the rest of the app. Its swipeable page adapter extends a class with an unclear name and overrides methods like h(), n() and l(), which do not match the standard androidx pager adapter API the app is moving to. The GrayUtils helper now lives in a different package, and the alternate "new home" screen is being retired. The help screen should build against the current code, show its pages exactly as before, and when finished always open the regular home screen, passing along any incoming extras.

Right now HelpActivity pages through its pageViews with a HelpPagerAdapter. That adapter extends androidx.viewpager.widget.a_2 and overrides single-letter methods: h for the count, n for the identity match, l to add a view, d to remove one, r and q for state, and v and f around updates. When the user leaves the help screen, it builds an Intent that targets either HomeActivityNew or HomeActivity, depending on readerApplication.userNewHome. Both the odd superclass and HomeActivityNew are on their way out, and GrayUtils has moved from common.utils to common.util, so this file would stop compiling.

I'm going to have HelpPagerAdapter extend androidx.viewpager.widget.PagerAdapter and rename every override to its standard name: getCount, isViewFromObject, startUpdate, instantiateItem, finishUpdate, destroyItem, saveState and restoreState. The bodies stay the same. I'm keeping the View-based overloads instead of switching to the ViewGroup ones. They still exist on PagerAdapter, and as far as I know its ViewGroup versions fall back to them, so behaviour is unchanged and I don't have to rework the casts to ViewPager. ColumnPagerAdapter gets the same kind of rename onto FragmentStatePagerAdapter, so the two stay consistent. I also fix the GrayUtils import.

For the home hand-off I drop the userNewHome choice and always target HomeActivity. The extras handling stays as it is: an empty Bundle when there are no extras, otherwise the incoming ones. The HomeActivityNew import goes away. userNewHome probably still has readers elsewhere, and it needs a look to decide whether the field itself can go. Other references to HomeActivityNew across the project also have to be removed before that class can be deleted.

Edge cases to keep: getCount still returns 0 when pageViews is null, instantiateItem still inserts at index 0 and returns the view itself as the key, and saveState still returns null. A test should check that the pager shows pageViews.size() pages, and that swiping adds and removes the right views. It should also check that finishing help launches HomeActivity whatever userNewHome holds, carrying the original extras or an empty Bundle.